The Density helper functions that convert between Dp, sp (TextUnit) and pixel values crash with a StackOverflowError as soon as any of them is called. Each one calls itself instead of doing the conversion. Every helper (roundToPx, toPx, toDp, toSp, for both their Float/Int and Dp/TextUnit forms) should return the real Compose density conversion, so layout code that relies on them works.

Each of these one-line wrappers, such as Density.roundToPx(dp: Dp) or Density.toSp(px: Int), currently returns a call with the same name and the same argument type. Inside an extension on Density, the file's own top-level extension probably wins overload resolution over the member function that takes the value as its receiver, so the function calls itself forever. The fix is to call the member form on the value directly: dp.roundToPx(), sp.toPx(), px.toDp(), px.toSp() and so on. Written that way, the only candidate is Density's member extension on Dp, TextUnit, Float or Int, so there is no recursion. Qualifying the call as this.toDp(px) would be less clear and might still pick the same top-level extension, so I use the receiver form.

The composite helpers, such as toDpOffset and toSize, go through these wrappers, so they begin to work as well without any edits of their own. A test should build a Density with a known density and fontScale, call each wrapper, and check that the result matches the member conversion. For example, at density 2, 10.dp gives 20f px. The test should also cover both the Float and the Int overloads of toDp and toSp, and it passes only if none of them overflows the stack.